When the periodic task stops the executor from inside its own block, the executor keeps running: the task fires again on the next interval. The same happens if the task schedules a run itself, which leaves two chains running. Stopping from inside the task should end the repetition, and a task that schedules itself should not double the chain.

Right now the runnable posted in checkScheduleTask calls taskBlock() first, then clears taskIsPending, then calls checkScheduleTask() without any condition. The stop method near the bottom calls handler.removeCallbacksAndMessages(null) and clears taskIsPending. If taskBlock calls that stop method, it has nothing left to remove, because the current runnable is already running. The runnable then posts a new one anyway. If taskBlock causes a fresh post instead, taskIsPending is true, but the runnable clears it and posts a second time, so two chains run.

I want a generation counter, scheduleGeneration, that the stop method increments. Each post records the generation it saw. The runnable clears taskIsPending before it runs taskBlock, so anything the task schedules shows up afterwards. It reschedules only if the generation is unchanged and nothing is pending. A boolean "stopped" flag would not work, because a later restart would have to reset it while an old runnable is still running. Tests should cover three cases: the task stops the executor from inside its block and it never fires again; the task schedules itself and only one chain follows; and normal periodic runs still repeat.